The discovery page's list cards are partly broken. Each list card has a collect button, but the card never looks that button up, so it does nothing or probably crashes the page. When it does fire, it reports the card's position minus two rather than its real position. The signed-out prompt still sends people to the old registration/login screen through two separate buttons. It should send them to the new login screen through a single button. The signed-in empty-state prompt should keep offering "see more". This matters because collecting lists and signing in start from this page.

`NewDiscoveryAdapter` binds a `DramaViewHolder` for each recommended list and sets an `OnClickListener` on `collectButton` that calls `listener.inventoryCollect(listBean, position - 2)`. The holder's constructor looks up the tag image, title, total, recycler, divider and description views. It never assigns `collectButton`, so binding probably hits a null reference as soon as a list card appears. The fix starts there: look up `R.id.tv_collect` in the holder alongside the other views.

The `position - 2` offset is the second half of the collect bug. It looks like an old assumption that two header rows sit above the lists. The same bind code now also passes `position` to the drama item listener, so I want one notion of position everywhere: the adapter position. The code that handles `inventoryCollect` on the other side still needs a look, to confirm it indexes by adapter position and not by an index into the list data. Otherwise the offset just moves.

The login card uses `LoginView`, whose listener has two callbacks, `registClick` and `loginClick`. Both callbacks already do the same thing in each branch. Signed in with no subscriptions and no recent items, both call `videoMoreClick("", 0)`. Signed out, both start `RegologinActivity` with `FLAG` set to `finishActivity`. Since the two buttons never differ, the view is moving to a single-callback `loginListener` with `Login()`. The adapter needs to follow that. The signed-out path now starts `NewLoginActivity` and keeps the `FLAG` extra, so the login screen still finishes back to discovery. The empty-state path keeps `videoMoreClick("", 0)`. I am also updating the comment that talks about "both of its buttons" so it doesn't mislead.

The nested drama items currently get an anonymous `DramaItemClickListener` that forwards `scanItemClickListener` to `videoItemClick` and `onMoreClick` to `videoMoreClick`. The shared listener type now has a constructor that takes the adapter and the position. I'm passing `this` and `position` instead of duplicating the forwarding here. That keeps the forwarding in one place, and the card's position is known without a separate parameter. The forwarding logic itself has to live in that listener and keep calling the adapter's `listener` with a null check, as it does now. I am also pointing the `HorizontalRecyclerView` import at the detail module's widget package, where that class is expected to live.

Edge cases need care. The empty-state branch checks `subscribeList.size()<=0&&recentlyList.size()<=0`, so it shows only when both lists are empty. A user with one subscription and nothing recent should still see the subscription list, and that condition stays as it is. `listener` may be null when the adapter is used without a callback, and every forwarding path must still guard against that, including the collect click. Because `position` is captured from bind, a card moved by a later insert could report a stale position. That is how the code already behaves, and I'm not changing it here.

A test over the discovery fragment should pin down four behaviors. A signed-in user with no subscriptions or recent items sees the login card with the update image, and tapping its button requests "more" with an empty id and zero. Signed out, tapping the button opens `NewLoginActivity` carrying `FLAG` = `finishActivity`. A list card binds without crashing, and tapping its collect button reports that card's own adapter position and bean. Tapping an item inside a list card reaches `videoItemClick`.